The interface for SOS-cancel callbacks is called `SuccessCallback2`. The name is vague and hides that implementers get exactly one of two calls, success or failure. It should be renamed to something descriptive, and every user updated so the code still builds and behaves the same.

`ActCheckInBinding` takes the callback in its constructor next to `TripSosEventManager`, `SosModel`, `SOSCancelType` and a source string. It stores the callback in `primary` and casts it back to the interface in `onFailure` and `onSuccess`. After the caller's `onSuccess`, it calls `DashboardConsumer.cancelSOSTrigger`. The problem is only the name: `SuccessCallback2` says nothing about the failure half. The interface's own doc says implementers get exactly one of the two calls. I'll rename it to `SuccessFailureCallback` rather than add a new interface next to the old one, because a second type would force casts between the two.

This is a pure rename. Ordering stays the same: caller's success, then trigger cancel, then lock release. Besides the interface file itself, `TripSosEventManager.cancelSos` needs its import and parameter type updated. `DispatchHolder` needs its two casts updated. Any other implementers probably need a search too, since a stale cast would fail only at compile time. Existing tests should pass unchanged. A useful one pins that exactly one of `onSuccess` or `onFailure` fires per cancel.